The route finder's dialog behind the Start button is named locTrackerDialog, but it has nothing to do with location tracking. It is the start-navigation dialog. The name misleads anyone reading the listener, the activity or the tests, so it should describe what the dialog actually is.

NavButtonClickListener reaches into KotlinMapBoxRouteFinder's public locTrackerDialog field. In mode 0 it dismisses the dialog after the launch attempts, guarded by a null check. In mode 1 it only dismisses the dialog. The activity creates and shows this dialog when the Start button is tapped. onDestroy dismisses it only if it is initialized and showing. Nothing about it tracks location, so the name probably comes from an earlier purpose. I'm renaming the property to startNavDialog everywhere rather than adding an alias or a wrapper accessor, because a second name would keep the confusion alive.

Since it is a Kotlin lateinit var, Java callers use the field directly and tests go through the generated getter. That means RouteFinderTest's getLocTrackerDialog calls become getStartNavDialog. Behaviour stays the same: the null check in mode 0, the unguarded dismiss in mode 1, and the isInitialized check in onDestroy. The existing startNavigation test, which checks that the dialog is no longer showing after foreTrackStart is clicked, should keep passing unchanged apart from the getter name.